The category (分类) screen has been rebuilt around its view model, which now takes its success, failure and retry callbacks as a single callback type. The screen's action handler is not of that type, and it reaches the screen's layout through a static binding getter that the screen no longer offers. Loading must compile and work again: after each page request, pull-to-refresh and load-more must stop, and the empty state must be updated.

The handler is an ArityFunction(0) and NoArgFunction whose invoke calls handle and dispatches on caseIndex. Cases 0 and 1 end a page load. Each one gets the layout through ClassificationActivity.getBinding(activity), calls the smart refresh layout's two stop methods, and updates the empty state. ClassificationActivity is now a BaseActivity subclass that also implements FilmPageListener and FilmRefreshListener, and whose companion holds only CLASSIFICATION_FLAG, so that static getter is probably gone. The activity's binding property is the direct replacement. I could add a getBinding to the companion instead, but that would only wrap a property that is already reachable, so I use activity.binding. The cast that follows it stays, even though it is now redundant.

ClassificationViewModel.loadCategories and loadList take Action parameters, and the activity passes ClassificationActionHandler(this, 0/1/2/5). The handler therefore has to implement Action as well as its current interfaces. I still need to confirm that Action's invoke signature matches the existing invoke returning Any?, so that one method satisfies both. Other screens' handlers may rely on the same getter and need a look. A test should drive loadList to success, to an empty page and to failure, on page 1 and with isLoadMore set. It should check that both refresh-stop calls happen each time, and that a failed next page leaves the items already on screen in place.